The link-account request passes a one-off, screen-specific error callback into launchWithOptions$default, and other screens carry similar single-use callbacks. These should use shared, reusable behaviour instead, so every screen treats such errors the same way and there are fewer near-identical classes to maintain.

Right now the link-account flow calls BaseViewModel2.launchWithOptions$default with KnownErrorHandler, LinkAccountFailureHandler, then LinkAccountErrorFilter.INSTANCE, then false, null, LinkAccountSuccessHandler and the mask 49. LinkAccountErrorFilter probably only reports every error as handled, the same for any screen. I want to pass a shared singleton, AlwaysHandledErrorAction.INSTANCE, in that slot. The primary-property screen gets the same treatment: its SubmitLoadingHandler argument becomes the shared ErrorFalsePredicate.instance. I keep the other arguments and the mask unchanged, because only this one callback is being swapped.

Before I delete LinkAccountErrorFilter, I need to confirm its body really matches the shared action. If it had any link-account-specific logic, such as a check on the error type, this swap would change behaviour. I also need to search for any other callers of it. A test should fail the link request with an unknown error and check that the outcome is the same as before, meaning the failure handler and the shared BooleanRef behave as they did. It should also check that a successful request still reaches LinkAccountSuccessHandler.